The scan screen registers for location updates once it has the location permission, but it never unregisters them when it closes. After the screen is paused, stopped and destroyed, its listener stays with the LocationManager. That keeps GPS work going and holds a reference to a dead activity. Closing the scan screen should release every location update it asked for.

ScanActivity asks the LocationManager for updates when it starts, if the location permission is granted. The permission name it checks is a hidden string decoded through NativeStringTable.decode, and I use that same call in the test instead of a literal. As far as I can tell, nothing in the activity's teardown calls removeUpdates. So the listener outlives the screen, keeps the location provider active and holds on to the activity. The fix is probably to keep the listener in a field and remove it in the teardown callback that mirrors where it was registered. If registration happens in onCreate, removal belongs in onDestroy. If it happens in onStart or onResume, removal belongs in onStop or onPause. Otherwise a pause-and-resume could register twice or leave an orphan. Removal also has to be harmless when the permission was never granted and nothing was registered.

The test grants the permission through the shadow application and builds ScanActivity with Robolectric.buildActivity(...).setup(). It asserts that the shadow LocationManager has at least one listener. It then drives pause, stop and destroy and expects zero listeners. That pins down both sides: registration still happens, and every registration is released when the screen closes.